The question-grid fragment for errors posts its jump event, code 35, through a local `eventbus.EventBus` wrapper. Other screens use other ad-hoc buses. Posts should reach the project's real subscribers on the shared greenrobot EventBus default instance, so that tapping a question actually navigates.

Right now `EllaRiaMyErrorCardFragment` imports `eventbus.EventBus` and calls `EventBus.getInstance().post(new EventMessage<>(i, 35))` when a grid item is clicked. It then dismisses the dialog. The position `i` is the raw grid index, with no per-type offset. The paper answer card, `EllaRiaCardFragment`, posts the same code 35 through the same wrapper, and other classes go through `EventDispatcher`, `EventCenter` or `MessageBus`. The project is consolidating on `org.greenrobot.eventbus.EventBus`. The subscribers that act on code 35 probably register with the greenrobot default bus, so a post on any other bus is likely lost.

The fix is to switch the import and call `EventBus.getDefault()`. The payload, the event code and the dismiss/tracking order stay as they are. I'm not adding a new wrapper, because sibling files are moving straight to `getDefault()` in the same pass. A test should check that clicking position `i` delivers an `EventMessage` with `i` and code 35 to a default-bus subscriber.